The prolong info screen is now reached as the driver's info screen. The trip detail's action hands it the trip to prolong as a single navigation argument named "data". The screen's state still expects the older info wrapper, where the trip sits under a trip-info object, so it no longer matches what navigation and the presenter factory provide. The state should be built directly from the driver info screen's arguments, reading the trip from "data". Vehicle name, dates, image, the ending-soon flag and the formatted texts should come out exactly as before.

Right now ProlongInfoState takes a ProlongInfoData and reaches the trip through infoData.getTripInfo().getTrip(). From that trip it derives the vehicle name, the from and to DateTimes, the vehicle image's CDN ident (null when there is no image) and canProlong via TripDetailUtils.isEndingSoon. It also formats fromText with a FULL date and a SHORT time. The navigation argument for this screen is now the driver info screen's args class. That class carries a TripProlongData under the "data" key, and fromBundle throws if the key is missing or the value is null. The presenter factory in ProlongModule has to cast parameter 0 to that args type and pass it to the state, so the state's constructor must accept it.

I could keep ProlongInfoData and convert the args into it in the module. That would add a wrapper whose only job is to rename getData() to getTripInfo(). Taking the args type directly is simpler, and the state's field keeps the same name, infoData, so the rest of the class barely moves. Every trip access switches from getTripInfo().getTrip() to getData().getTrip(). The constructor body keeps its current shape and keeps its null handling.

On edge cases, the args never carry a null data, because fromBundle rejects that. The trip and its vehicle are still dereferenced without checks, so TripProlongData must always hold both. I'm not adding guards there, because the current contract is the same. The image stays optional, and imageIdent is still null when it is absent, so the view code needs no change. Whether getData().getTrip() returns the same TripDetail type that getTripInfo().getTrip() returned needs a check against TripProlongData. The import of the old info data class goes away. The module's import and its cast to the old fragment args type go away too. Any other callers that construct ProlongInfoState with ProlongInfoData need a look.

A test should build the args around a trip with a vehicle and no image, then assert several things. The vehicle name and both dates should match the trip. imageIdent should be null. canProlong should follow isEndingSoon. A second case with an image should yield its CDN ident. A round trip through toBundle and fromBundle before creating the presenter would pin down the "data" key.